When a food truck's JSON has tags, cuisines or vibes and one of them has no image, or an image with no thumbnail, that item shows the image or thumbnail URLs of an earlier item. Each item should carry only the image URLs from its own entry, and none when it has none.

The parser keeps urlImage and urlImageThumb as instance fields. readImage and readImageThumb write them, and readTag, readCozinha and readVibe read them when they build each item. Nothing clears these fields between items. So a cuisine with no image keeps the thumbnail of the tag parsed before it. A vibe whose image has a url but no thumb keeps the previous vibe's thumbnail. One fix is to turn the URLs into locals returned by readImage, which is cleaner. But it changes the signatures of readImage and readImageThumb and how they are called. The smaller fix is to set both fields to null at the start of each of the three item readers, before beginObject, and to update the field comment to say so.

A test should parse one truck with three parts. First, a tag that has an image and a thumb. Then a cuisine with no image, whose thumbnail URL should be null. Then two vibes. The first has a thumb, and its getImagemThumbUrl should still return that thumb. The second has a url but no thumb, and its getImagemThumbUrl should be null.